Java code in adapters that consumes several payload classes (FieldChange, FieldChange2, NamePayload, BooleanChange, IntChange, TextPayload) has to go through getters like getValue(). Callers want to read these values as plain fields, matching the Java-side adapters that read the payloads.

These payload data classes are passed to adapters as partial-update payloads: message state and delivery status, name and title, a tariff category's checked flag or count, and text. Because they are ordinary Kotlin properties, Java sees only getter methods, so the Java binding code that reads them probably wants direct field reads like payload.value or payload.name. Marking the properties @JvmField makes the backing fields public, which gives that access without writing Java-facing accessors or changing the Kotlin call sites. Kotlin callers still read them the same way.

I limit this to the classes whose fields Java reads directly. SelectedPayload, FlagsPayload, AmountPayload, EnabledPayload and CountPayload I leave as they are, though I should confirm no Java caller relies on fields there. Data-class equality, copy and componentN are unaffected, so DiffUtil-style payload comparison does not change. One effect is that the getters go away, so any Java code still calling getValue(), getName() or getText() on these classes must switch to field access in the same step. A test should check that Java can read each annotated field and that equals still holds.